The listener that receives the outcome of acknowledging a purchase exposes its callback under an unclear one-letter name, so the early-exit paths in the upgrade screen are hard to read and easy to confuse with other methods. The callback should carry a descriptive name, with behaviour unchanged.

Today each early exit in the acknowledge flow calls listener.a with its result. That covers the not-ready client case (z.l), the empty-token case (logged, then z.i), the case where client.k is false (z.b), and the case where client.j returns null (client.h()). The calls are right, but "a" says nothing about what the listener is told, and single-letter methods elsewhere in this code make it easy to call the wrong one. I'd rather rename the method on the listener interface itself to onAcknowledgeResponse than add a wrapper or comment here. A wrapper would leave the opaque name in place for every other caller.

The rename has to reach every implementer and caller. The v_2 task and DispatchRunnable(11, listener) are both handed the listener and probably call the old method too, so they need a look alongside the interface declaration. Nothing about which result goes out on which branch should change. A test should pin down that each of the four early exits still passes exactly its result object, once, to the renamed callback.